The WebView in WangYinPlusActivity lets pages loaded from file URLs read other local files and make requests to any origin. That is broader access than this screen should grant. Scripts running under a file URL should be held to normal same-origin limits instead.

Right now the activity sets up mWebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), alongside DOM storage and app cache. Any script running from a file URL can therefore read other files and reach arbitrary origins. I want both switched to false and everything else in the configuration left as it is, including JavaScript, DOM storage, the app cache and its 8 MB cap, and the single-column layout. Removing the calls would instead rely on a default that depends on the API level, so setting them explicitly to false keeps the result the same on every device.

The risk is a page that really loads local HTML which pulls in other local files or makes cross-origin XHRs. I still need to check which URLs this activity loads and whether any bundled assets rely on that access. If one does, it should be served another way rather than reopening file access. A test should assert that both settings read false after setup, and it should also check that the normal pages still load through MyWebViewClient.